Several activity screens, this series screen among them, read `ViewRegistry.viewMap` into a local `WeakHashMap` that is never used. The same is true of some `Random`/`ApiClient` leftovers. This dead code and its imports clutter `onCreate` and hide what the setup actually does. The screens should be cleaned up so that inset and status-bar setup behaves exactly as before.

In `SeriesActivity.onCreate`, the code assigns `ViewRegistry.viewMap` to a local `viewMap` right before `InsetsSupport.setInsetsListener(themeBg, insetsMapper)`. Nothing ever reads it. The only effect it could have is forcing `ViewRegistry` to be class-initialised, and some sibling activities carry a comment saying exactly that. Whether anything relies on that ordering still needs a look. If `InsetsSupport` or `WindowInsetsMapper` touch `ViewRegistry` themselves, the class gets initialised lazily anyway. If nothing does, the static state isn't needed at this point. I'll check `ViewRegistry`'s static initialiser for side effects before dropping the read.

I'm removing the read and the `ViewRegistry` and `WeakHashMap` imports. I'm not keeping a comment or an explicit class-init call, because that would just preserve the noise. The same cleanup applies across the sibling activities, along with their unused `ApiUtils.random` reads and leftover `ApiClient` or editor locals. A test should confirm that the series screen still gets its insets listener on `theme_bg` and that the status bar foreground is still set.